The search-result list adapters in device binding each borrow a generic view holder from shared helper packages, and each holder names the same three views differently: nameText, titleView, infoView, row, selectView, actionButton and so on. For the built-in search result row, I want its holder to belong with that row's layout and to use field names that match the layout's views. Then the adapter code reads the same way as the layout, and the other result lists can follow the same pattern.

MultiUnknownSearchAdapter inflates item_builtin_search_result_list_adapter but wraps the row in adapter.SearchResultViewHolder. That holder exposes nameText, infoView and selectView. The adapter puts the PARTID-derived text into nameText and sets the current map as the tag on both infoView and selectView, and a click on selectView goes to listener.onItemClick. The names have nothing to do with the layout, and the same shape is repeated with different names across the global, simplerc and cacac adapters. This is a naming and ownership problem, not a behaviour bug.

I will switch this adapter to BuiltInAcSearchResultListViewHolder, which lives in the builtin package, and drop the import from the shared package. Its fields itemBuiltinSearchResultTv, itemBuiltinSearchResultItem and itemBuiltinSearchResultSelected are named after the row's views. SearchResultAdapter inflates the same layout, so it moves to the same holder, and the other adapters get their own per-layout holders. I won't rename the fields on the shared class in place, because other code may still depend on it. Whether it can be deleted afterwards still needs a check.

The things that can break are the cast in the convertView.getTag() branch, which must name the new type, and the bind step, which must still reset both tags on every call. Recycled rows depend on that reset to carry the current map. A test should inflate a row and bind two positions through a recycled convertView. It should then check that the text, both tags and the click forwarding on the selected view all reflect the second item.